PayloadMessage.UNKNOWN_UPLOAD is a mutable static that is never given a value, so any code reaching for the "unknown upload" flow gets null. It should always be a real, distinct PayloadMessage that cannot be reassigned, so callers can compare against it and dispatch on it reliably.

Today PayloadMessage declares UNKNOWN_UPLOAD as a plain public static field with no initializer, so it stays null unless something assigns it. Nothing in this class builds any instance. Any identity check against UNKNOWN_UPLOAD can therefore match null by accident, and any other code may overwrite the field. The class comment also claims that nothing builds the flows, which stops being true once this constant exists.

I am making the field final and initializing it with new PayloadMessage(), so it becomes one distinct, stable instance. The order of the flows is still unknown, so ordinal() and isEmpty() keep throwing UnsupportedOperationException; I won't invent an ordinal for the new instance. I'll update the doc comment to match. Any code that assigned UNKNOWN_UPLOAD will stop compiling, so I need to look for such writes in other files. A test should check that UNKNOWN_UPLOAD is non-null and the same reference on every read, and that ordinal() on it still throws.